On the publish-topic page, deleting one attached image hides the whole image group and shows the add button again, even when other images are still attached. The remaining thumbnails vanish from view while still attached. Deleting an image should leave the group and the add button alone until the last image is gone. Separately, the encoded image data is written into the image map from a background thread, which races with UI-thread reads and should stop.

Today the delete handler in PublishTopicPage removes the thumbnail's layout from imageGroup and drops its entry from getImageDataMap(). It then always makes topic_add_image visible and sets imageGroup to GONE, no matter how many thumbnails remain. I want to check imageGroup.getChildCount() after the removal and only flip those two visibilities when it reaches zero. The clearDraft() call stays as it is; as its comment says, deleting any image wipes the stored draft. In cacheImageAndShow, the worker thread encodes the bitmap to JPEG at quality 60 and puts the bytes straight into the map. The handler registered with MessageDispatcher then updates the thumbnail. I'll move the put into that onMessage callback so the map is only touched on the UI thread, and fix the method's doc comment to match. Other map uses probably already run there, but that needs a look. Moving the put rather than locking the map fits the way the thumbnail is already handed off to the handler, and PublishReplyPage gets the same treatment.

The test should restore a draft with two images and wait until both thumbnails are in the group and the second has a drawable. Deleting one should leave the group VISIBLE and the add button GONE. Deleting the second should leave zero children with the add button VISIBLE.